When a toast is shown while the previous one is still fading out, the old fade takes over the new toast: it drives the new toast's transparency and removes it early, so the new message disappears before its time. Separately, dismissing while the activity is gone or finishing leaves the toast behind. Each toast should keep its full display time, and dismissal should always clear it.

Right now `dismiss()` starts a 500 ms `ValueAnimator` whose update listener only checks that `mContentView` is non-null and still attached. It then calls `updateViewLayout` with the faded params, and on the final frame, when the fraction is exactly 1, it removes the view. Because the listener reads the field on every frame, a toast shown partway through the fade replaces `mContentView`. The old fade then applies its alpha to the new view and removes it on its last frame. The fix is to capture the view in a local when the fade starts and only act while `mContentView` is still that same view. Once a newer toast has taken its place, the fade does nothing. A plain null check cannot tell the two views apart, and cancelling the animator from the show path would be a wider change than I need.

The early return is the other problem. When the activity is null or finishing, or the view is missing or detached, `dismiss()` just returns, so nothing clears the view. I call `dismissNow()` there, which should drop the view at once; I still need to check that it copes with a null or already-detached view. A test should pause the choreographer and step the main looper in small increments. It shows one toast and lets it run into its fade, then shows a second while the first is fading. After stepping further, it asserts that the second toast's text is still on screen.